Sending a share from source 102 whose extension object is missing crashes with a null dereference instead of falling back to building an image message. Checking whether a group chat can be sent to also crashes when the group exists but has no group info. Both cases should be handled without crashing.

In the share path for getShareFrom() == 102, the condition calls getExtensionObject().getICMessage() first and only then checks getExtensionObject() == null. That null check is therefore useless: a null extension throws before it is reached. The condition also reads backwards. The comment says to send the existing ICMessage when there is one. I am reordering it to test that the extension is non-null and has an ICMessage, and otherwise build an image through MsgGenerate.createImgMsg. A null extension still goes to createImgMsg, and whether that method copes with a null extension object still needs a look. The group check already handles a null group but calls group.getGroupInfo().valid directly, so I am adding a null check on getGroupInfo() that sets isError, the same as an invalid group.

Tests should cover three things. A 102 share with a null extension must not throw from the null check. A 102 share with an extension holding an ICMessage must send that message. A group whose info is null must be flagged as an error.